The sky renderers pass the bare number 7 as the drawing mode, both when they start filling a vertex buffer and when they draw it. A reader has to know, or trust a comment, that 7 means quads. Eve's renderer should name the mode by its OpenGL constant in all three places, as its sibling renderers will, with the sky looking exactly the same.

In Eve's renderer, renderPlanets and renderSky each begin the BufferBuilder with func_181668_a(7, …). The planet draw path then calls PLANET_VBO.func_227874_a_ with 7 and a comment saying the number matches the begin mode. The rule that these must match rests on a literal plus a comment. GL11.GL_QUADS has the value 7, so using it changes nothing at runtime. It makes the begin and draw sites visibly agree, and the comment no longer needs to spell out the number. I considered a private constant in this class, but the other sky renderers (Laythe, Pol, Duna, Mun) are moving to GL11 directly, so the LWJGL name keeps them consistent.

I need to confirm that org.lwjgl.opengl.GL11 is already imported in this file, and add the import if it isn't, as Laythe's file needs. The star VBO draw call and any shadeModel calls in this file probably use literals too and are worth checking. Each planet still emits 24 vertices, a multiple of four, which quads require. A test only needs to confirm the sky and planets render as before, with no buffer-mode mismatch at draw time.